The booking summary card layout (layout_booking_summary_card) cannot be inflated or bound from code through BookingDetailsBinding the way other binding classes can. The new home-page booking row includes this card and needs a typed binding for it, so the row can be built.

Today BookingDetailsBinding is only an abstract class with its fields and an abstract setBooking. It has no static way to inflate layout_booking_summary_card or to bind an existing view. The row binding for row_new_home_page_booking gets its topRow and sideNav by calling LandingActionRowBinding.bind on views found by id. It probably needs the same kind of call to fill its summaryCard, which is typed as BookingDetailsBinding. BookingDetailsBindingImpl exists, but nothing reaches it from a view.

I'll add the two usual entry points, inflate(inflater, root, attachToRoot) and bind(view), in the form other generated bindings use. Both are keyed to layout_booking_summary_card and use DataBindingUtil.getDefaultComponent(). I'm leaving out the deprecated overloads that take a component: no caller needs them. Both entry points go through ViewDataBinding and therefore through the data-binding mapper. I still need to check that the mapper returns BookingDetailsBindingImpl for this layout, or the cast in bind fails. Because the impl finds views with findViewById, a card missing one of the expected ids probably leaves that field null rather than failing at once. A test should check three things: inflating gives a BookingDetailsBindingImpl, the row's summaryCard is non-null after binding, and setBooking stores the booking.